The presenter refills its stored list of time ranges while the loading pipeline is still mapping results, before they are delivered and shown. If the request errors or is dropped, the stored ranges can diverge from what the adapter shows, so a tap may pick the wrong slot. The stored list should only change when the matching items are actually displayed.

Right now the `map` step in `TimeRangePresenter` clears `this.timeRanges` and adds the freshly loaded ranges, then builds the view items with the lateness in minutes. That mutation happens inside the reactive chain, before `frameReadySingle()` and before `onSuccess`. If a later stage errors, goes to `handleError`, or the subscription is disposed before delivery, the presenter keeps new ranges while the adapter still shows old items. The comment itself says positions must match the adapter, so the update belongs where `showTimeSlots` is called. It probably also runs on whatever thread the upstream emits on, not the one that delivers `onSuccess`.

I'll make `map` pure, returning the raw ranges paired with the mapped items, and destructure them in `onSuccess`. There I clear and refill `timeRanges` just before `showTimeSlots(items)`. Both lists come from the same emission, so positions stay aligned. A test should pin down that an error leaves `timeRanges` unchanged, and that after success index N in `timeRanges` matches item N passed to `showTimeSlots`.